The SDK's tracking choice is read through an Apptics-specific tracking-state type and a getter call. The feedback and consent screens should use the shared tracking state instead, so that every screen agrees with the device's stored setting.

The feedback activity imports AppticsTrackingState from the Apptics common package and calls AppticsSettings.getTrackingStatus(). It uses the result to decide which account row is selected when the anonymous option is needed. AppticsSettings is becoming an object with a trackingStatus property typed as tracking.TrackingState. Its getter reads the settings holder through ServiceLocator and maps any stored number that matches no state to UNKNOWN. So the old type and getter no longer line up. I'm importing tracking.TrackingState under the alias AppticsTrackingState so the existing comparisons in this file keep compiling without renaming every reference. Because AppticsSettings is an object, Kotlin reads the property as AppticsSettings.trackingStatus, and that is what I use here.

The same import swap and property read are needed in the feedback user-id closure, and the same import swap in the review consent screen. PrivacyActivity needs to move from startup.TrackingState to tracking.TrackingState. Any other caller of the old getter or enum still needs a look. The cases the alias depends on, such as ONLY_CRASH_TRACKING_WITH_PII, probably have to exist on the shared enum. A test should check that an unmatched stored value reads as UNKNOWN, and that the selected account position follows the tracking state when no user is signed in.